The community end-to-end tests only reach the owner's tools through the hub NPC. They never reach the NPC that represents a community. That NPC's menu has a status view, a Quests tab, a Tech Missions tab, an Info tab and a way back into the hub, and none of it is tested. A regression there would only be caught by hand. I want this test class to also stand a representative NPC near the player and open its menu. Each tab should show the community's real data, and the link should land in the community hub.

The test class today sets up one zone NPC, "hub", two blocks north at z -2, with a menu interaction targeting community_hub. It also stubs the owner's community c1 with its details, members, channels, progression and community quests. The existing tests teleport the player, call NpcInteractionHandler.onInteract and click through CommunityHubScreen. Nothing puts a community's representative NPC in the zone, so the menu it opens (CommunityNpcMenuScreen, which shows "COMMUNITY STATUS") never runs under test.

To reach it, I add a second entry to the /api/npcs/zone stub. It gets id "rep", name "Envoy", sits two blocks south at z 2, uses the menu interaction with target community_npc_hub, and carries community_id "c1" so the menu knows which community it stands for. I keep it in the same class rather than a new one because the community stubs already exist here. The onboarding dismissal and session sync in the @BeforeAll are also shared. The hub and representative sit on opposite sides of the origin, so teleporting to 0,0,0 with yaw 0 should face south toward the representative. The hub tests presumably face north. I update the class doc comment to say it covers both NPCs.

The Tech Missions tab probably reads a different endpoint from the hub's community-quests list. I add a stub for /api/community/communities/c1/quests returning one combat-domain node, "Win 10 battles", with progress 3 of goal 10. That gives the tab a distinct, checkable string. If the screen actually reads another path, the "3 / 10" wait will time out and show me, so the stub doubles as a check on the endpoint. The Quests tab reuses the existing "Catch 50 Pokémon" 12 of 50 data.

The new test clears the screen first, since earlier tests may leave one open. It teleports and ticks twice so targeting updates, then asserts that onInteract returns true. It waits for "COMMUNITY STATUS" and checks the class name, and on failure it includes the :screen dump. For clicks I compute the panel the same way the menu likely does. Width is min(560, w-12), height is min(340, h-12), and the panel is centered. Tabs run down the left at x px+20, starting at py+42 and spaced 27 apart. I need to confirm these constants against CommunityNpcMenuScreen before relying on them. If they drift, the clicks miss, and the waits fail rather than passing silently.

The tab indices I expect are 1 for Quests, 2 for Tech Missions and 4 for Info. Index 3 is something I skip here. Quests should show "12 / 50" next to the quest name, and Tech Missions "3 / 10" with "Win 10 battles". Info should show "COMMUNITY REPRESENTATIVE" while staying in CommunityNpcMenuScreen. Then I return to tab 0 and click the button near the bottom center, at panelW/2 and panelH-40. That should open CommunityHubScreen, which proves the representative links into the hub.

One edge case is test order. JUnit doesn't guarantee method order, so the new test must not depend on a screen left by others, hence clearing the screen at the start. Adding the second NPC could also affect the existing hub tests if they face south or pick the nearest NPC by distance. Both NPCs are at distance 2, so I need to check that those tests still target the hub by facing. A wider concern is that the Quests and Tech Missions assertions pin both progress formatting ("x / y") and the correct routing of the community_id. Those are the behaviours most likely to regress.